The waitlist remove confirmation dialog bundles the item id into its arguments, but it asks the same question for every item. The same applies to the meeting time selector, which stores the user it never needs. That dead state should go, so the factories just create the fragment.

WaitlistRemoveDialog.newInstance(itemId) currently builds a Bundle, stores the id under the ITEM_ID key, and sets it as the dialog's arguments. The dialog asks a fixed question and reports back through WaitlistRemoveDialogListener.onRemoveItemClicked(), which takes no id, so the stored id appears to serve no purpose. The caller that registers the listener probably already knows which item it is handling. I will have the factory return a plain new WaitlistRemoveDialog(), drop the ITEM_ID constant, and add a short note that the question is the same for every item.

I am keeping the String parameter so existing callers still compile, and I am not moving the id into the listener callback. The same cleanup applies to RequestMeetingTimeSelectorFragment.createInstance(User). Before doing this I still need to check that nothing calls getArguments() or reads ITEM_ID in the dialog, and that the Bundle import is not left unused. A test should confirm that newInstance returns a dialog with no arguments and that the remove click still reaches the listener.